The click handlers and receivers still carry meaningless parameter and local names such as paramView, paramIntent, localIntent and arg2. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In CalculatorClickListener, onClick takes a View called paramView that it never uses. It reads the calculator package list from AppSettings.getCalcPackages, and when the list is non-empty it calls LaunchHelper.beforeLaunch and owner.hitPushView. It then asks the package manager for a launch intent for the first entry, holds it in localIntent, and starts it if that intent is not null. I am renaming paramView to view and localIntent to intent, which matches the naming used in the sibling listeners. Adding a prefix or suffix scheme would only swap one kind of noise for another.

This is a naming-only pass, so the order of calls, the empty-list check, the null check and the collapse before launch all stay as they are. The sibling listeners and ConfigChangeReceiver get the same treatment, and I still need to look at the remaining files. The one risk is a name clash with a field, and there is none here. A test would confirm the same behaviour: with an empty list nothing launches, and with a non-empty list only the first package is started.